When saving a landscape, if moving the temporary file into its final place fails, the landscape file is left missing at its normal path and only a timestamped "_old" copy remains. A failed save should leave the previous landscape file usable at its normal path.

The saver writes to a temp file, then renames any existing file at `path` to `path_<millis>_old` and then renames temp onto `path`. When that last rename returns false, it logs "failed renaming!" and returns null. But the original has already been moved aside, so nothing sits at `path` anymore. The comment calls the timestamped file a backup, yet whatever loads the landscape probably looks only at `path`, so the user effectively loses it. The fix is to call `old.renameTo(infoFile)` in the failure branch before returning null, and to update the two comments to match.

Skipping the move-aside step does not fit, because the rename onto `path` may need the target gone. If no file existed before, `old` does not exist and the rename back just fails quietly. That is fine, though its result is ignored. A test should force the temp rename to fail and check that the old contents are back at `path` and that null is returned.